The app no longer builds. The order-detail screen and several other activities (the Ctrip help and order-list screens, the map screens, the car-location screen) look up their views through `R.ViewIds.<name>`. The project's generated resource class does not resolve that, so compilation stops before anything can run. The Butter Knife binding for the order-detail screen has the same problem. I want every view lookup, binding annotation and click-handler `case` to point at the ids the layouts actually declare, so the project compiles again and each screen finds its views when it opens.

Right now `CtripFormActivity` binds seventeen fields through `@BindView(R.ViewIds.…)`, from `tvToFro` through `tvPassengerName`, including `llCar`. In `initView` it also fetches the hotel, flight and train panels and about thirty text views by calling `findViewById(R.ViewIds.…)` after `setContentViewMy(R.layout.item_orderdetails)`. The layout reference already uses the normal `R.layout` namespace. The view ids are the only thing pointing somewhere unusual.

The cause is the namespace, not the id names. The standard generated `R` class puts view ids under the nested `R.id` class. Every `tv_…` and `ll_…` name here is probably declared in `item_orderdetails` as an ordinary `@+id/…`, so it should appear there. I can't find anything that produces an `R.ViewIds` class. Because of that, every one of these references fails to compile, and the failure is probably what blocks the whole module. The fix is to point each reference at `R.id` and keep the field names and id names exactly as they are.

I could instead add a small `ViewIds` holder that re-exports the `R.id` constants. I'd rather not. It is an extra layer that has to be kept in sync by hand with every layout. It also puts a non-standard name in front of anyone who knows Android. Butter Knife's annotation processing and lint checks expect `R.id` references too. A plain textual swap to `R.id` is the least surprising option.

The change reaches past this activity. The generated `CtripFormActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, so it has to move to `R.id` as well, or it will break just like the activity. `CtripHelpActivity`, `MapEndActivity`, `MapMain2Activity`, `CtripFormListActivity` and `TravelCarLocationActivity` use the same pattern. It appears in `@BindView`, in `@OnClick({…})` arrays, in `findViewById`, and in `switch` statements over `view.getId()` or `checkedId`. The `case` labels need compile-time constants. That works with `R.id` in an application module, but it would not if this code ever moved into a library module. Other files beyond those probably carry the same pattern. A project-wide search for `R.ViewIds` should turn up nothing afterwards.

Some edge cases need attention. Ids like `tv_car_Vendor`, `tv_tmc_employeeName` and `tv_passengerName` mix upper and lower case, so the references have to keep that exact casing. The `R.id` constant is generated from the layout's spelling. `tv_finished_address` and `tv_finished_condition` are read into the hotel fields `mHAdress` and `mHcondition` rather than the train fields. That looks odd, but I'm keeping the same ids so the screen's behaviour doesn't change. Whether the layout really wires them that way still needs a look. `findRequiredViewAsType` throws when a view is missing. So if any of these ids is absent from `item_orderdetails`, the screen will now crash at bind time instead of failing to compile.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch `CtripFormActivity` with a bundle for each order kind. It should confirm that binding completes and that the hotel, flight, train and car sections are non-null. A similar smoke test on `CtripFormListActivity` should tap each radio button and check that the `ViewPager` moves to the matching page. On the map screens, taps on the location and start buttons should reach their `case` branches.